The comment-thread job test confirms that the thread lists an article's comments and that a like there reaches the server. It does not confirm what the screen shows beyond that. It should also pin the header's read-all label text and check that a commenter without an avatar gets the default user icon. Without those checks, either could regress without anyone noticing.

Right now commentThreadListsCommentsAndTakesLike opens the thread from the article's "all comments" entry. It collects the NewsUserComment messages from the list data and compares them to the one expected comment. It then clicks likeView and waits until the server's comments record has likedBy. Nothing checks the header. In particular, nothing checks that tv_read_all reads "阅读全文". Nothing checks what ivLogo shows for a commenter who has no avatar, either. I add two checks right after the message assertion. The first reads tv_read_all's text and compares it exactly. The second waits with idleUntil until ivLogo has a drawable whose shadow reports it was created from R.drawable.core_default_user_icon_light.

I use idleUntil rather than an immediate assertion because the image is probably set through an asynchronous load or fallback. A plain check could run before the drawable is assigned. The like click and its server check stay after the new checks, and I widen the Job 9 comment to describe the new scope. The seeded comment probably carries no avatar URL, but I still need to confirm that. If it does carry one, the default-icon check means nothing. The LifeJobsTest title and close-button checks follow the same pattern.